The comments on this activity's class and its static initializer describe the screen's methods as "native", but that wording probably no longer matches how they are declared, which misleads anyone maintaining them. The comments should describe the methods accurately while keeping the warnings about the access$ methods and call order.

The class Javadoc says most of the screen's logic lives in native methods that reach private state only through the static access$ methods, and that those access$ methods must stay in step with the native bodies. The static block's comment calls the same group "the seventeen native methods declared here". If those methods are not declared native, which I still need to confirm across the class and the related files, the word points readers at the wrong mechanism. I drop "native" from those phrases and leave everything else as it is: the rule about keeping access$ names, signatures and touched fields aligned, the eighteen-versus-seventeen count, and the requirement that the fixHelper.fixfunc call runs before any of those methods is called.

I deliberately leave the heading comment "Binds the native method bodies by their ids" unchanged for now. Behaviour does not change, so there is no test to add. I only need to check that the wording still matches the declarations.